Layout code in BetView builds its LayoutParams with bare numbers like -2. The same habit appears in several other view and activity classes, which also pass raw numbers for visibility. A reader has to remember what each number means. The calls should use the named Android constants so intent is obvious, with no change in behaviour.

In BetView there are two places, one near the top of the item-building code and one further down, that build the same small label. Each creates a TextView, sets its text size to 12, and attaches it to a vertical itemsLayout using a LayoutParams built as new LayoutParams(-2, -2), with gravity set to CENTER_HORIZONTAL. Here -2 means wrap content. I'll write LayoutParams.WRAP_CONTENT for both the width and the height. Since the constant is -2, the measured layout stays the same. LayoutParams inside BetView resolves to LinearLayout's nested class because BetView extends LinearLayout. The unqualified constant therefore comes from the same class the code already instantiates, and I don't need to qualify it further.

I won't pull the two identical blocks into a helper. That would be a structural change, and the goal here is only readability. The same cleanup is going through the other classes: MATCH_PARENT and WRAP_CONTENT in ClassifiedListView, StickyBottomList and SpotActivity, and View.VISIBLE, INVISIBLE and GONE in LiveScoreDetailActivity. ClassifiedListView still has a measure(-1, -2) call. Those arguments are measure specs, not layout params, so they probably need separate thought rather than a blind substitution. A test, if any, should only check that the monitor text stays centred and wrapped under each item as before.